Background drawing across our Compose screens takes its shape from several differently named fields on DensityDefaults (`a`, `RECTANGLE`, `rectangle`, `DEFAULT`, `shape`). From the call sites it is not clear which shape each one is. The survey tag chip and the similar screens should visibly use the standard Compose rectangle shape for their backgrounds, so what is drawn is obvious and uniform everywhere.

In the survey tag chip, the modifier chain clips to a uniform 8-radius shape. It then calls `ModifierExtensions.n` with the theme colour `g0` and `DensityDefaults.a` as the background shape. The name `a` says nothing about what shape it is. Other call sites use `RECTANGLE`, `rectangle`, `DEFAULT` or `shape` from the same holder for the same role, so a reader cannot tell whether they agree. These are all background-shape arguments, several of them after a clip, so the intent is probably a plain rectangle. I will pass Compose's `RectangleShapeKt.getRectangleShape()` directly and add its import. That is better than renaming or consolidating the DensityDefaults fields, because it relies on the framework's own definition instead of a local alias.

I need to confirm that each replaced field really is a rectangle before swapping it. Otherwise the rendering would change. In this chip the clip to the rounded shape stays in place, so the visible outline still comes from the clip. Other call sites need the same substitution. In CheckoutRowsKt only the non-compact branch becomes a rectangle, and the compact branch keeps its 8-radius rounding. A screenshot test of the chip should show the rounded chip with its background colour unchanged.